The audit log export servlet creates an empty list of AuditLogDetailsUtils and then immediately replaces it with the mapped stream result. Nothing ever uses the throwaway list. That dead store adds noise and static-analysis warnings. The export should stay the same, with the variable declared just once.

In MoAuditLogsExport, auditLogsObjects is first set to a new ArrayList. After filteredAuditLogsList is reversed and its size logged, it is reassigned from filteredAuditLogsList.stream().map(s -> AuditLogDetailsUtils.fromJsonString(s)).collect(...). The first allocation is never read, so I declare the variable at the point of the stream assignment. The declared type, the mapping and the order all stay as they are. Collections.reverse still runs before the stream, so reversing filteredAuditLogsList still decides the order of the exported rows. The counter and listCounter logic that follows should not notice any difference.

The same kind of cleanup is going into several other servlets and utilities: unused locals, and temporaries that are assigned once and returned or passed on. I keep each edit to a plain inline or a dropped declaration so none of them changes behaviour. A test here only needs to confirm that an export of a known set of logs still comes out in the same reversed order with the same contents.